On the shutdown schedule screen, the "select all hours" toggle updates the hour grid but does not save that choice into the schedule for the current day, so the grid and the saved schedule disagree. Also, when the screen opens, the hour grid is not filled in for the day tab that is already selected. Select-all should persist just as dragging does, and the initially selected day's hours should show on open.

Right now the left indicator click sets every cell through mHourAdapter.changeItemTo in a loop, then calls notifyDataSetChanged once. The comment states outright that mShutSchedule is not touched for the current day, unlike a drag. The visible grid changes, but the stored schedule does not, so switching days or saving probably drops the selection. The fix is to write mHourAdapter.toIntegerValue() into mShutSchedule at selectPosition after the refresh, guarded against a null mShutSchedule. Putting the write after the loop covers both branches, select-all and clear-all, and only one write happens. I also update the comment so it says the action now mirrors a drag.

Separately, the tab listener is only attached, so the grid is not loaded for whatever tab is selected at startup. After adding the listener, I fetch the selected tab with getTabAt and call onTabSelected myself if it is not null. A test should check that toggling select-all, in both directions, changes the stored value for the current day. It should also check that opening the screen shows the hours of the preselected day.